The news tab's channel fragment misbehaves in a few related ways. If the channel request fails, nothing happens: the loading dialog stays on screen and the user never learns why. If the response arrives after the fragment has left its activity, the callback still runs and can crash. Cursors from the channel table are never closed, and neither is the database when the fragment detaches. Switching pages restyles the tab labels correctly only for the first three pages. The fragment should tell the user when the network fails and close the dialog. It should ignore late responses and release its database resources. Every tab should highlight correctly.

Today the HttpManager callback in NewsFragment has an empty onError, so mProgress stays showing forever after a network failure. onResponse goes straight into Gson parsing, database writes and setTopList without checking whether the fragment is still attached. The cursor read at the top of the load path is iterated into list_name and then abandoned, and so is the one queried inside the response loop. The database opened by the fragment is never closed, including in onDetach. The page listener has hand-written branches for positions 0, 1 and 2. Each branch touches a neighbour at position+1 or position-1, so pages past the third leave stale styling. A group with fewer than three children would probably get null from getChildAt and throw.

The fix for onError is to show a short toast ("网络连接失败,请检查网络") and dismiss mProgress. Both need a context and a live dialog, so I guard them with getActivity() != null. onResponse gets an early return when getActivity() is null, which stops a detached fragment from touching the UI or the database. I close each cursor once the code is done with it: right after the while loop that builds list_name, and at the end of each pass of the response loop. I close the database in onDetach, beside the existing reflection reset of mChildFragmentManager. The catch is that anything still running after detach must not use database. The getActivity() guard in onResponse covers the network path, but it is worth checking whether other paths touch the database late.

For the tabs I could add more position branches, but that still ties the code to a fixed tab count, and the count comes from the server. Instead I loop over group.getChildCount(). The child at the selected position gets white text at size 20, and every other child gets black at 17. This handles any number of tabs and never indexes past the group's children. I leave the hsv.smoothScrollTo((position - 1) * 45, 0) call alone. TakeFragment, CultureFragment and VideoFragment carry the same patterns and should get the same treatment, so the behaviour stays consistent across tabs.

A test should pin down a few things. Selecting any page, including one beyond the third, leaves exactly one white size-20 tab. A group with one or two tabs does not crash. A failed request shows the toast and closes the dialog. A response delivered after detach causes no crash and no database access.